The dispatcher class that runs posted work for many screens has fallen out of step with the code it calls. Several binding classes now live in other packages. The activities expose their view bindings under a different field name. The home screen's voice entry point and the equalizer model's posted method have new names. The lifecycle events are referenced through an unclear alias. As a result the class no longer builds against the rest of the project. It should compile again and keep doing exactly what it did: the same views, the same visibility changes, the same bitmap export and the same lifecycle events.

This runnable switches on an integer case and casts its target to a specific activity or model. It then reaches into that object's binding through a field named `binding` and casts it to the matching binding class. Cases 16, 17 and 19 read `mindMapView`'s width and height, draw it into a bitmap and save it. Case 18 updates `remainingText` and `progressView` on the `QhPsBinding` screen. The voice translation case shows `resultLayout` and `actionLayout` while `isSpeaking` is true. The two home-screen cases hide `speechLayout` and open the voice UI, except on the path that only shows the no-permission toast, and then call `IvwManagerHolder.instance.refresh()`. The lifecycle case pushes ON_PAUSE and then ON_STOP into a registry by way of `androidx.lifecycle.m_2`.

The surrounding code has moved. The voice translation observer now casts `voiceTranslationActivity.viewBinding` to `app.databinding.VoiceTranslationBinding`. The voice assistant dialog casts `activity.viewBinding` on `AIHomeActivity` to `binding.AIHomeBinding`. `CardRecordSummaryBinding` is now a class in the `binding` package that exposes `mindMapView`. So activities appear to hold their binding as `viewBinding`, not `binding`. The imports here still point at the old locations of `AIHomeRecordCardBinding`, `CallSummaryBinding`, `RecordSummaryBinding` and `VoiceTranslationBinding`. I will point those imports at `databinding` and `app.databinding` and switch every field access to `viewBinding`. `AIHomeBinding`, `CardRecordSummaryBinding` and `QhPsBinding` stay imported from `binding`, which still matches.

Three other names need care. The home activity's method that opens the voice UI is probably now `startVoiceAssistant`. I will call that with the same `false` argument on both branches. The record-card activity keeps `showSpeechOrSheet`, so I will leave that call alone; I still need to confirm it exists on that class. The `EqModelImpl` static helper for case 28 now appears to be `initDatabase`, and I will call it with the same target. `m_2` is an unclear alias for the lifecycle event enum. Referring to `androidx.lifecycle.Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly says what is meant and needs no alias.

I could keep a `binding` alias on the activities so this file barely changes. However, the other callers have already moved to `viewBinding`. Two names for one object would let them drift apart. A rename that is consistent across the project is the smaller long-term cost.

Control flow must stay exactly as it is. The refresh call still runs on every path of the home-screen cases, including the path that only shows the no-permission toast. In the lifecycle case, ON_PAUSE is sent only when `holder.b == 0`, and ON_STOP only when `holder.a == 0` and `holder.c` is set. Both can fire in one run. In cases 16 and 17, `createBitmap` is still called outside the try block, so a zero-size view throws without the failure toast. I am not changing that here.

Other files still referencing `activity.binding`, the old binding packages, the old voice method, `runPosted` or `m_2` have to be updated as well. I will search the project for them.

First, a test should confirm the class compiles. Second, it should check that case 28 reaches the database initialisation. Third, it should check that the lifecycle case dispatches ON_PAUSE before ON_STOP when both counters are zero. Fourth, it should check that the home case hides `speechLayout` and still refreshes the wake-word manager. Finally, it should check that the mind-map export reads its size from the view reached through `viewBinding`.